The intro activity has a few spots that carry needless temporary variables. The permission-denied toast and the cancel-button toast each store a Toast in a local before showing it. The network check declares a throwaway `type` int before each `getNetworkInfo` call. This is noise that makes a simple screen harder to read. The wanted outcome is tidier code in these places, with exactly the same behaviour: the same messages, the same dialog flow and the same connectivity results.

Right now, when a permission result comes back with any entry equal to PERMISSION_DENIED, the code makes a Toast, keeps it in a local `toast`, calls show on it, then calls showSettingsDialog and returns. The negative button of the settings dialog does the same toast dance before cancelling the dialog and calling finish. In the connectivity check, each try block declares `int type` set to TYPE_MOBILE or TYPE_WIFI, then passes it to connManager.getNetworkInfo and reads isConnectedOrConnecting into chk_3g or chk_wifi. None of these locals is used a second time, so they only add lines.

I plan to chain show straight onto Toast.makeText and to pass the ConnectivityManager constants directly to getNetworkInfo. I could pull the repeated "권한을 허용해주세요" toast into a helper, but two call sites hardly justify one, and a helper would widen the change beyond a plain cleanup. I'll leave the deprecated getNetworkInfo API alone too. Moving to a newer API would change behaviour and would need its own testing.

The main edge case is the null return from getNetworkInfo on devices without a given radio. The inlined calls stay inside the same try blocks, so the NullPointerException is still caught and logged with the same DLog message. Evaluation order and the toast text and duration do not change. Nothing else in the file has to change. A test of the denied-permission path should check that the long toast still appears before the settings dialog, and the network check should still set its flags correctly with only Wi-Fi, only mobile, or neither connected.